Copying a method that has try/catch blocks into another class corrupts the source method. Its exception table catch types end up pointing at the target class's constant pool indices. Copying should leave the original method's exception table untouched, so the source class stays valid and can still be reused or written out.

Method.copyToOtherClass hands this method's exception table to the new CodeAttribute through setExceptionTable. It then rewrites column 3 of each row, the catch type, to a position in the target's constant pool. A catch type of zero means catch-all and is left alone. The existing comment already admits the problem: if the array from getExceptionTable is shared with the source attribute, the rewrite changes the source table as well. I'd rather not depend on whether setExceptionTable or getExceptionTable copies, since that probably needs a look in CodeAttribute and other callers may rely on the current behaviour. Instead I'll clone the outer array on the copy side, and clone each row before its catch type is remapped. A shallow outer clone alone isn't enough, because the inner int rows would still be shared.

For the test, I'll extend the Thrower copy test and rename it to cover catch types. It reads row 0's catch type before the copy and asserts the source method still has that value afterward. The existing checks on the throws names stay in place.